The thumbnail helper calls are named inconsistently across screens. ChairMainActivity uses `getThumbnailPath`, `checkThumbnail`, `checkBitmap` and `loadBitmap`. Other screens reach the same kind of work through different names, such as `checkExists`, `load`, `loadThumbnail` and `notifyThumbnail`. The helper's API is being settled on one set of names. The chair main screen should use those names so it keeps compiling and keeps showing the device thumbnail, or the fallback chair image when no valid thumbnail exists.

Right now the chair main screen does three things through SimThumbnailUtils. On setup it builds a thumbnail path from the camera's online status and nickname, then checks it and passes the result to `loadThumbnail`. When a snapshot event arrives for a device whose stored type is 22, it decodes the image and checks the bitmap before calling `showThumbnailBitmap`. Inside `loadThumbnail` it loads the bitmap when the path is valid. Otherwise it decodes `bg_big_chair_square` at 960×540 and shows that.

SimThumbnailUtils is moving to one vocabulary, and the callers that share it are switching to the same names. Those are `getThumbnailFilePath`, `checkThumbnailFile`, `checkBitmapValid` and `getThumbnail`. The chair screen still uses the old names, so it would drift from the rest or stop compiling. I'm only renaming the calls here. The arguments stay the same and so do the lambdas, the valid/fallback branch and the type-22 guard. I'm not touching the `SpUtils` date check either. I'm not adding wrappers that keep the old names alive, because that would preserve the inconsistency this work is meant to remove.

One thing still needs a look. `getThumbnail` is called with two different callback shapes elsewhere, one a method reference and one a lambda. I need to confirm it hands back a Bitmap that `setThumbnail` accepts. A test should cover both results on this screen: an existing valid thumbnail file shows that bitmap, and a missing or invalid file shows the chair placeholder. It should also check that a type-22 snapshot event still updates the view.